The voice input code handles its shared state through a type called VoiceState. That state really acts as a general holder that other parts of the app pass around and update. Callers that keep it should refer to it as ServiceHolder everywhere, so the type names match across files and the casts still succeed.

Inside Continuation2, the branches for case 18 and case 19 cast their captured fields to VoiceState. In case 18, the left field is cast to VoiceState and updated with Granted.INSTANCE when the boolean result is true; the right field is used as a Context. In case 19, the right field is cast to VoiceState and passed into a LifecycleStateListener that is registered on the owner's lifecycle. Across the codebase the state is now typed as ServiceHolder: in WaveRenderer's constructor, in voiceControls, pulseBackground and gatherPlanet, and in the restart classes. These two casts have to follow, or they will name a type that no longer matches what is captured.

I will keep the local variable names and change only the cast type, so the update call and the listener construction behave as they do now. I still need to check that ServiceHolder exposes update with the same signature, and that LifecycleStateListener accepts it. A test should confirm that a true result in case 18 calls update with Granted, and that case 19 registers the listener without a ClassCastException.